The sales detail screen still uses short, unclear method names for its lifecycle, result and navigation hooks (Qa, a, b, Va, the e_2 fragment type, initInjector with a generic inject). These no longer match the readable names the shared base fragment and fragment component now use across the other screens, so this fragment falls out of step with the rest of the codebase and is hard to read. The screen should use the same descriptive names as its siblings, with no change in behaviour: visibility forwarding, child results, starting children, and returning results to the caller.

Today SalesDetailFragment overrides initInjector and calls a generic getFragmentComponent().inject(this). It overrides Qa to forward visibility to the pager's current child. It overrides a(requestCode, resultCode, data) to route child results by request codes 332, 2001 and 1001. It uses b(...) to start children, with or without a request code, and pairs a(code, bundle) with Va() to hand a result back and close. Every one of these names is opaque. The sibling fragments being moved to the same base class now use initInject, onSupportVisible, onSupportInvisible and initView, and the component exposes one named inject method per fragment. This file is probably one of the classes that would no longer compile or override correctly until it follows.

The fix is a rename only. Qa becomes onSupportVisible, and the forwarded call on the child becomes onSupportVisible too. The result override becomes onFragmentResult. b(fragment, requestCode) becomes startForResult, b(fragment) becomes start, a(code, bundle) becomes setFragmentResult, Va becomes pop, and the e_2 parameter type becomes ISupportFragment. Injection moves to initInject calling injectSalesDetailFragment. I could leave a generic inject(this) overload on the component, but the other fragments use dedicated methods like injectNewPurchOrderDetailsFragment. The component probably needs a matching injectSalesDetailFragment declaration, and I still need to check that it exists. The doc comment on showOrderResult mentions Va(), so I will update it to say pop().

The order of calls has to stay exactly the same. In showOrderResult, setFragmentResult(3001, bundle) must still run before pop(), and the bundle stays empty when the result list is null or empty. onOrderDetailUpdated and onOrderDetailLoaded must still send 3002 and then pop, so the caller can still tell the two paths apart. In onSupportVisible, super runs first. Then the current item's fragment is forwarded the call only when fragments is non-null and the entry at that index is non-null. The existing comment notes that this null check does not guard the index; I am only renaming here. onFragmentResult keeps ignoring all three codes when data is null.

Other things need a look outside this file. Any caller of startChildFragment or startChildFragmentForResult that passes the old e_2 type must now pass ISupportFragment or a SupportFragment. The parent of this fragment must read its result through onFragmentResult rather than the old a(...) override. If any child still overrides Qa instead of onSupportVisible, the forwarding here would silently stop reaching it, so every child added in initData needs checking.

A test should pin down the observable contract. Making the fragment visible should forward onSupportVisible to the selected pager page. A result with request code 332, 2001 or 1001 and a non-null bundle should reach the right child, and a null bundle should do nothing. showOrderResult should deliver result code 3001 with the first item, or with an empty bundle when there is no item, before the screen pops. Both detail callbacks should deliver 3002 with the item and then pop.